The SAP GUI wrapper classes carry small pieces of noise that static analysis flags: redundant casts, temporary variables that are only returned, and hand-built StringBuffer concatenation. Clean these up across the wrappers so the code reads plainly, with no change in behaviour.

In this class, getHandle casts the result of getAWTComponent() to Component, though it probably already returns a Component, so the cast is redundant. The bounds-conversion method stores the result of SapReflectionCallHelper.callMethod(session, "convertMetric", ...) in guiBoundsWithMetric and then returns it straight away. I drop the cast and return the call result directly. The null check in getHandle and the reflective arguments (guiBounds, oldMetric, nNewMetric) stay exactly as they are, so behaviour should not change.

The same cleanup covers the sibling wrappers. Those also return temporaries directly, drop a redundant long cast and extra parentheses, and swap StringBuffer chains for plain string concatenation or +=. I keep every reflective method name and argument the same. Existing tests for getHandle, including the 0 result when there is no AWT component, and for metric conversion should still pass unchanged. No new test is needed beyond confirming the build compiles cleanly.